The growth section on the My Page screen has three visible problems. If I move to a fiscal year that has no height/weight records, the monthly rows from the year I was viewing stay on screen under the new year's title. A record that has a weight but an empty height, or the reverse, breaks the display instead of showing the value that was entered. In January only January's row appears, and December is missing. The section should always show the rows that belong to the selected year, handle partial records, and show this month and last month all year round.

When the wt_ht array is empty, the code sets the title, no-data state and the left/right buttons, then returns early. That return skips drawGrowthData and never touches mGrowthDataArray, so the rows built for the previously viewed year stay in the add area under the new year's heading. The fix is to clear mGrowthDataArray and call drawGrowthData before returning. The empty list then redraws as zero rows through the normal path. I prefer this to removing views from the container directly, because the array and the UI stay in sync.

Blank values come from records where only one measurement was entered. Float.parseFloat on an empty string throws NumberFormatException, which probably aborts the whole parse. I'll treat an empty HEIGHT or WEIGHT as 0 with TextUtils.isEmpty, so a weight-only record shows 0.0cm next to its real weight. The month-matching loop further down parses the same two strings again with Float.parseFloat. That second parse would throw on a blank value too, so it should reuse setHeightData and setWeightData rather than parse again. The chart side may now receive 0 values, and a chart entry at the first slot has X equal to 0. GrowthData's descending sort currently treats any pair where either X is 0 as equal, so it is being changed to sort X 0 last. I should check that the chart still looks reasonable with these points.

For the monthly rows, pastNowMonth is nowMonth-1, which gives 0 in January. No month is 0, so only the January row appears. Wrapping it to 12 lists December as the previous month. Whether December lands in the same fiscal-year list depends on how growthDataList is built. In an April-to-March fiscal year, December and January are both inside the year, so the December row should be found.

A test should seed a single current-month record with HEIGHT blank and check that the row shows "0.0cm" and the real weight. It should then press the left button to a year with no records and check that the new title appears and growthAddArea has zero children. The January case is harder to pin down in a test without controlling the date, so I'll probably rely on reading the code for it.